The static field on Enemy that holds the highest enemy group id found at level load has a vague name, `sharedValue`. It hides what the field means and that it bounds the groupId bucket sort in init. Give it a name that says what it holds, so Level's loading and sorting code reads clearly.

Right now loadLevel stores the result of getMaxEnemyPaintLayer() in Enemy.sharedValue. Init then runs a stable bucket sort over groupId from 0 up to and including that value, so lower groups update and paint first and load order is kept inside a group. The comments already call it "the max found in loadLevel", and Decoration's matching field is named maxPaintLayer. Only the enemy field has a name that says nothing. I'll rename it to maxGroupId because it is compared against enemy.groupId. The getter's name mentions paint layer, but I leave the getter as it is.

This is a pure rename, so behaviour stays the same. The `<=` bound still includes the top group, and an enemy with a negative groupId is still dropped by the sort, as the comment warns. Every reader and writer of the static has to change together. Level has the two uses here, and I still need to search the rest of the project for any other place that touches sharedValue. While I'm in Enemy I'll also give clearer names to a few local variables: the orbit child loop variable, and the two enemy type ids read in loadEntity become centerTypeId and dotTypeId. No new test is needed beyond checking that it compiles. An existing check that enemies come out ordered by groupId would still be a useful guard.